When one audio file in the list finishes, the player starts the same file again instead of moving on. So the list loops on the first file and never reaches its end. Each file should play in order, and the list-complete callback should fire once after the last file.

In the completion handler the `PLAYSTATE == ARABIC_STATE` branch always runs. Below the last index it calls `PlayAudio(currentAudioPos, false)`, which replays the file that just ended. The position therefore never moves. With more than one file, the `currentAudioPos < audioPathlist.length - 1` check stays true for good, so `onListcomplete` is never reached. The fix is to pass `currentAudioPos + 1`. The bounds check stays as it is, so the next index is at most the last one and cannot overrun the array. I could also bump `currentAudioPos` in place before the call, but `PlayAudio` probably sets the position itself, so passing the next index is simpler. With a single-file list, the handler goes straight to the list-complete callback.

A Robolectric test should play a three-file list from index 0 with `ShadowMediaPlayer` and advance the main looper through each file. It should pin the exact sequence of values reported to the completion listener. It should check that the list-complete listener fires exactly once, that nothing is playing afterwards, and that playing a missing file returns the `FileNotFoundException` error text.